The view-binding fields of ItemGenericSelectableBinding are called leadingIcon, trailingIcon, titleText and subtitleText. Those names do not match the view ids in item_generic_selectable.xml: tv_title_item_generic, tv_second_item_generic, icon_info_item_generic and icon_checkmark_item_generic. The adapters that bind this row, such as the activity-group list and the center list, expect field names derived from those ids. The binding should expose fields named after the layout ids so those adapters compile and set the right views.

Right now ItemGenericSelectableBinding declares two TintedImageView fields, a FrameLayout container and two TextView fields, all under generic names. The binding implementation registers the ids tv_title_item_generic, tv_second_item_generic, icon_info_item_generic and icon_checkmark_item_generic. The new activity-group adapter reads binding.tvTitleItemGeneric, tvSecondItemGeneric and iconInfoItemGeneric, so the generic names don't line up with the layout or with the callers. I'll rename the fields and the matching constructor parameters to the camel-cased ids, which is the naming data binding uses for ids. I'm not adding aliases, because two names for one view only invite drift. container already matches its id and stays as it is.

The order of the constructor parameters must stay the same. The implementation class passes its views to the super constructor positionally: _views[4], [5], [1], [2], [3]. A rename that also reordered the parameters could swap the two icon views, or the two text views, without any compile error. Any other code that still uses leadingIcon, trailingIcon, titleText or subtitleText needs a look and an update. A simple inflation test would pin the mapping down: each field should resolve to the view with the matching id, for example tvTitleItemGeneric should be the view found by R.id.tv_title_item_generic.